The login flow does not compile against the real Retrofit and kotlinx.coroutines libraries. It imports an unclear `f9.j_2` and reads the HTTP response through members `a` and `b` that do not exist on the library types. It should build against the public APIs, and login must behave exactly as it does today.

Today `LoginFlow` calls `service.loginUser` and checks `remote.a.isSuccessful`. On success it forces `remote.b?.result?.data?.toTokenEntity()` with `!!` and saves the token, refresh token and session id. A successful response without data throws, so the catch emits an error instead. It then maps the response once through `responseMapper`, so exactly one result follows Loading. The trouble is that `a`, `b` and `f9.j_2` do not resolve to anything in the libraries. They stand for the raw OkHttp response, the parsed body and the flow collector. I'll use `remote.raw()` where `a` was and `remote.body()` where `b` was. Only the names change; the null handling, `!!` and catch path stay as they are.

For the collector I'll import `kotlinx.coroutines.flow.FlowCollector` under the alias `j_2`. A full rename would reach into every signature, and the alias keeps this change to the imports. `RefreshTokenFlow` and the wallet balance blocks need the same response rename. `StateFlowWrapper` needs the real `MutableStateFlow` members, and the OTP collector needs `repeatOnLifecycle`. A test should check three cases. A successful response with data saves the tokens and emits the mapped result. A successful response without data emits an error. An unsuccessful response still emits one mapped result.